The exit-selection screen still types its search results with the old station-list result state (ResultState.ExitLoadState). The landmark screen, the fast-exit view model and MapInfoAdapter are moving to a new grouped-search model. This screen needs to follow them so the app compiles and shows the same search results everywhere.

Today BSSelectExitActivity imports ResultState from app.station.list. Its static submitResults takes a ResultState.ExitLoadState and passes it to adapter.setCallback before refresh. The observer on viewModel.searchResults casts each emission to that same type. MapInfoAdapter.setCallback is being changed to take a GroupSearcher.GroupSearchResult, and the view model's search helper becomes a GroupSearcher. Once that happens, the old cast and parameter type no longer match, so this activity breaks.

The narrow fix is to swap the import to app.station.model.GroupSearcher, retype submitResults, and change the cast inside the observer. I keep the cast because searchResults here probably isn't strongly typed, whereas StationLandmarks can drop it on its typed searchResult. That is worth checking: if the LiveData ever carries anything else, the cast fails at runtime. A test should confirm that a search emission reaches the adapter and refreshes the list without a ClassCastException.